Several activities launch child screens with hard-coded request codes such as 55 and 66, and then match on those same literals when the result comes back. Each number is repeated in two places and carries no meaning. The codes should come from one shared, named place so that launch and result handling cannot drift apart.

Right now AddPoiActivity starts SelectPoiPositionActivity with startActivityForResult and the literal 55. In onActivityResult it matches `case 55` to read the "x" and "y" extras from the returned bundle. AddParticlePoiActivity does the same with 55. ParHistoricalActivity uses 55 and 66 for the start-time and end-time pickers on TimerActivity. I'm moving these literals into a shared RequestCode class in the utils package, with HUI01 replacing 55 and HUI02 replacing 66.

A constant per activity would also work. I'd rather use one shared holder, because the same numbers are reused across screens and one place makes collisions easier to spot. The constants have to be compile-time values (static final int), or Java won't accept them as switch case labels. They should probably keep the old values too, so that behaviour doesn't change. In each activity the launch call and its matching case must switch over together. A quick check should confirm that picking a position still fills x and y, and that the start and end time pickers still land in their own text views.